After deleting a saved form, the saved-forms screen always re-runs the pre-sign-in search, even when the user is signed in. A signed-in user should instead get their saved-forms list reloaded, so the screen shows their current forms after a deletion.

In ObserverAdapter, case 3 handles the deletion of a saved form. It casts the owner to SavedFormsFragment, dismisses the dialog, and always calls handleResult with "PRELOGIN_SERVICE_SAVED_FORMS". That refresh path only fits a user who is not signed in. A signed-in user gets the pre-sign-in search re-run rather than their own saved-form list requested again, so the screen probably goes stale or shows the wrong results after a delete.

The fix is to pick the refresh by session state. SessionManager.INSTANCE.hasXsrfToken() serves as the signed-in test: with a token the fragment gets "SERVICE_GET_SAVED_FORM_TAG", and without one it keeps the pre-sign-in tag. I still need to check that handleResult in SavedFormsFragment handles both tags and reissues the matching request. I also need to check that hasXsrfToken really reflects sign-in state, because a token that lingers after sign-out would send the wrong request. A test should cover both branches: after a deletion, a session with a token triggers the saved-form fetch, and one without a token re-runs the pre-sign-in search.